The guide screen misbehaves when loading game details goes wrong. If the server returns an empty or missing record list, the screen carries on and can crash. If the request fails outright, nothing happens: the loader keeps spinning and the user gets no message. Leaving the screen can also leave timers and queued handler work running. The screen should tell the user what went wrong and stop its loading activity cleanly.

In the success callback, the parsed `record` list from `Json.StringToList` is assigned to `gameDetailBean` only when it has at least one entry. The code after that uses `gameDetailBean.getUrl_download()` either way, so an empty list, or a null list if parsing fails, probably ends in a NullPointerException. I'll make a null or empty list show the `guideactivity_get_data_failure_txt` toast and return early. An early return is better than wrapping the rest in a condition, because nothing after that point makes sense without a bean. The `onFailure` handler is currently empty, so the user sees an endless loader with no feedback.

On failure I want to cancel `mTimerTask`, clear the animations on `img_round_loader_w` and `img_round_loader_n`, and detach the listeners on `jlzz_loader_bg_w`/`jlzz_loader_bg_n`. Without that, an animation callback could restart the cycle. I'll guard those against null because they may not be set up yet when the failure arrives. Then I show `guideactivity_error_txt`. In `onDestroy` I'll cancel `mTimer` and clear all messages on `mHandler`, so nothing runs after the activity is gone. A test should cover an empty list, a null list and a forced HTTP failure, and check for the toast, stopped animations and no crash.